When the system kills the app's process while the ingredient options dialog is open, Android restores the dialog on return, but the ingredient it acts on is gone. Choosing edit or delete then breaks, or the dialog fails as soon as it is rebuilt. A restored dialog should still act on the same ingredient the user opened it for.

Today IngredientOptionsDialogFragment holds the ingredient only in a static field, which newInstance sets. The fragment framework recreates the dialog after process death through the default constructor, so newInstance never runs again and the field stays null. Everything in onCreateDialog and the edit and delete handlers then runs against nothing. I keep the static field, since the rest of the class and probably other callers rely on it. In addition, I store the ingredient's id in the fragment's arguments, which the framework does persist. In onCreateDialog, when the field is null, I load the Ingredient again with an ActiveAndroid Select by Id. Serialising the whole model into the bundle is not worth it, because the row in the database is the truth anyway.

The lookup takes get(0) of the result. If the row were deleted while the app was in the background, that would still throw, and it probably needs a look. EditIngredientDialogFragment, CourseDialogFragment and SaveTemplateDialogFragment share this static-field pattern and also keep what they need in the arguments, though only EditIngredientDialogFragment gets exactly the same treatment. A test should open the options dialog, save state, null the static field with a restore helper in TestApp, recreate the activity, and check that edit and delete still act on the original ingredient.